On the groups tab, the Edit menu item disappears whenever the options menu is prepared again, for example after the menu is invalidated, so users lose the way into group editing. Also, when the trackers reply arrives, the group list can show rows that have no group behind them. Both should be fixed.

In onPrepareOptionsMenu, the groups branch shows itemSave when Constance.isGrpEdit is true. Otherwise it sets itemEdit invisible, which looks like an inverted flag. Whenever the menu is rebuilt outside edit mode, Edit gets hidden. The fix is to make it visible there. A test should click the groups tab, invalidate the menu, idle the looper, and assert that Edit is visible and Save is not.

In the handler for the trackers reply, mGroupList is replaced with a new ArrayList before callGetGroupListAPI. The adapter probably still holds the old list, or at least has not been told the size changed. That leaves the RecyclerView showing rows the list no longer backs. Swapping in a new list would also require rebinding the adapter. Instead, I clear the list in place and call notifyDataSetChanged when groupListAdapter is not null, because it may not exist yet. A test should run the main looper until Constance.mDriverList changes. It should then check that the adapter's item count equals mGroupList.size(), and that the groups reload afterwards.